The activity-wide movie view model is named MovieHistoryViewModel, and several of its LiveData fields carry names that don't match their contents. Playlists sit under a favorites name, and user info sits under an episode name. Fragments read the wrong-sounding fields. The names should describe what the model and its data actually are, so callers stop misreading them.

SearchFragment's viewModel() returns MainActivity's shared movieViewModel, and that is typed as MovieHistoryViewModel. The class holds far more than history: app, ad and coin config, user playlists, categories and user info. Its field names are misleading too. FavoritesFragment observes favoriteMoviesLiveData to fill its playlists. FilterFragment reads categories from playListDataLiveData. ProfileFragment observes episodeListLiveData for UserInfo. I'm renaming the type to MovieViewModel and giving the fields names that match their payloads.

In this file only the import and the return type of viewModel() change. performSearch keeps using whatever members it already used, though I should confirm none of them were renamed. The type is referenced in many places, and all of them must move together: the other fragments, the Koin providers LazyDependencyProvider and MainViewModelProvider, CommonUtils.subscribeWithObserver and ObserverHelper, and DataLayerTest. The test should check that each start-up fetch lands in the renamed LiveData, with the same values as before.